The toolbar setup helper on our base activity, setToolbar (both the string-resource and the plain-title forms), is protected. Only subclasses can call it. Code that holds a BaseActivity but is not a subclass therefore cannot reuse it and would have to copy the logic. We want setToolbar callable from any code that has a BaseActivity, under the same name and with the same defaults. Existing callers should keep working once they update their imports. What the helper does must not change: the action bar setup, menu inflation, title, navigation icon and back-press navigation.

Today BaseActivity declares two protected setToolbar overloads. One takes a @StringRes title and resolves it with getString before delegating to the other. The other resolves the toolbar: it uses the argument if given, otherwise it casts findViewById(R.id.toolbar), and that cast throws if the view is absent. With no menuId it installs the toolbar as the support action bar with home-as-up and the title. With a menuId it only inflates the menu. In both cases it then sets the title and navigation icon, and attaches a ToolbarNavigationListener built from the activity, the title and the icon. Because the methods are protected members, only subclasses can call them.

I want to move both overloads out of the class as top-level extension functions on BaseActivity, in the same file, keeping the signatures, annotations and defaults. Making them public members would also widen access. An extension makes it explicit that this is a helper built only on the activity's public API. That holds here because getString, findViewById, setSupportActionBar and supportActionBar are all public on AppCompatActivity, so the body needs no private state. Inside the extension the listener's receiver reference becomes this@setToolbar, which is still the activity. The body otherwise stays as it is, including the throwing cast and the redundant safe calls on the non-null toolbar, so behaviour does not move.

What else has to change: every caller now needs an explicit import of setToolbar from me.gardavia.screens.common, since it is no longer inherited. That includes activities extending BaseActivity, BaseVMActivity and BasePhotoPickerActivity, and the callers importing BaseActivity from me.gardavia.screens.common rather than the base subpackage. Java callers, if there are any, would now reach it as a static function on the file's generated class, which still needs a look. A member always wins over an extension, so any subclass that declares its own setToolbar with a matching signature would silently shadow the helper. I should search for such declarations. Extensions also cannot be overridden, so nothing may rely on overriding setToolbar.

A test should pin down both branches. With menuId null, the toolbar becomes the support action bar with up enabled and the given title. With a menuId, the menu is inflated and no action bar is set. In both cases the title and icon are applied, and tapping navigation behaves as a back press. It should also check that the string-resource overload resolves the title, and that omitting the toolbar argument picks up R.id.toolbar from the layout.